The recorder event handler is hard to read and partly misleading. Its local names say nothing true about the values: a chat message is called `coroutine`, `set` or `historyAction`, the source ordinal is called `routes`, and the parameters are `p` and `p1`. The comment on the reset branch says it keeps a "theme flag", but the field it keeps is the connection flag. I want the names and the comment to say what the values really are, so the next person can follow the dispatch, while every event the handler sends and the reset it performs stay exactly the same.

`RecorderEventHandler` is a single function object whose behaviour is picked by `kind`. In `invoke`, kinds 0, 1, 2, 3, 5 and 6 cast the argument to `ChatMessage`, and kind 4 casts it to `String`. Each then sends one event to `viewModel.onEvent`. Kind 0 looks at `message.source.ordinal` and sends `SpeechClick` with `Member.SECOND` for ordinal 0 and `Member.FIRST` for ordinal 1. Any other ordinal throws `NoWhenBranchMatchedException`. Every other kind falls to `reduceState` with the argument cast to `ChatState`. That function builds a blank `ChatState` only when `kind == 7` and copies over `targetLang`, `sourceLang` and `hasConnection`. For any other kind it returns the state as it came in.

The problem is only readability. The same kind of value, a `ChatMessage`, gets a different and often wrong name in each branch, and the comment names a theme flag that the code does not touch. I'll use `state` and `argument` for the parameters, `message` for every `ChatMessage` cast, `query` for the string and `sourceOrdinal` for the ordinal. The throwaway `first` and `second` locals in kind 0 go, and `Member.FIRST` and `Member.SECOND` are passed directly. The comment should say connection flag, because `hasConnection` is what is kept. I could go further, for example by splitting the class into one handler per kind or by switching on the enum instead of its ordinal. But call sites probably build this handler with a `kind` number, and changing that is a bigger change than a rename. So I'm keeping the structure, the `when` order (5 before 4), the throw, and the positional `ChatState` constructor as they are.

The edge cases stay as they are: an ordinal other than 0 or 1 still throws, a wrong argument type still fails the cast, and kinds other than 7 that reach `reduceState` still get their state back unchanged. Renaming the override's parameter from `p1` to `argument` does not affect callers, because `invoke` goes through `Function1`. Nothing outside this class should need to change, though a quick search for named-argument calls to `reduceState` is worth doing.

A test should fix the current behaviour. For each kind, check that the right event type is sent with the right payload, and for kind 0 with the right `Member` for each source ordinal. Kind 7 should keep both languages and `hasConnection` and reset every other field. Any other kind falling into `reduceState` should return the input state unchanged.